When a technique is un-marked on an exam, every pending technique sync row for that exam is thrown away. Nothing replaces it, so techniques that are still marked never reach the server. The match on the exam code is also too loose. Exam 5's cleanup also hits queued rows for exam 50 or 51, and the same happens with checkpoint, exam and delete cleanups. After un-marking, the queue should hold one technique row listing exactly the techniques still taken. Cleanup should only touch rows that belong to the exam (and practicant) in question.

Right now `Tomar_Tecnica` has two paths. When the technique is already taken ("SI"), it asks for confirmation, deletes that technique's results for the exam and deletes from `sincronizar` every `guardar_tecnicas` row whose URL is like "%examen=<code>%". Then it closes. When the technique is not taken, it deletes the same rows, inserts a RESULTADOS row and builds a fresh URL. That URL lists the distinct techniques in RESULTADOS for the exam, in the form ",3,8,", and ends "&examen=5&tecnicas=,3,8,". Only the second path re-queues anything, so un-marking one technique loses the sync of all the others.

The second problem is the pattern itself. "%examen=5%" also matches "examen=50&...", so working on one exam silently drops another exam's queued techniques. In the URL the exam code is always followed by "&tecnicas=", so putting an "&" right after the code in the pattern pins the match to exactly that code. I prefer this to parsing URLs or adding a column to `sincronizar`, because every existing row already has that shape. The same loose pattern is used for `guardar_checkpoints` (on both practicante and examen), `guardar_examen` (on codigo) and in the exam deletion in the exam list. Those need the same "&" anchor, assuming each of those URLs also has a parameter after the code. That still needs a look per URL.

For the re-queue, I'll pull the "select distinct tecnica … build URL … insert into sincronizar" block out into a method that takes the open database. Both paths will call it after their deletes: the "SI" path after removing the technique's results, the "NO" path after inserting the new one. Then the list always reflects what RESULTADOS currently holds. The "NO" path keeps its db.close, finish and onDestroy. One edge case is un-marking the last technique. A row with an empty list still gets queued, which seems right because the server has to learn the list is now empty. Whether the backend accepts a bare "," should still be checked. Results added by the checkpoints screen also count, since the query doesn't filter on practicante.

Also, in the checkpoints screen, `str_Observacion` isn't reset when selections are reopened. It should start empty alongside `str_Check`.

A test should create two exams whose codes differ only by a trailing digit, one being the other plus "0", and give both queued technique rows. It should then mark a technique on the shorter-coded exam, and then un-mark one. The longer-coded exam's row must survive untouched. The shorter one must end with a single `guardar_tecnicas` row listing only the techniques still taken. The list test should likewise confirm that deleting an empty exam leaves the other exam's sync rows in place.